The user dialog loads the avatar through a chain of single-letter calls on an unclearly named image-loading type. Nobody can tell what each step does. The chain should read as the image library's normal named API, and the round, cropped avatar should look exactly the same.

In showUser, I build an oval transformation with RoundedTransformationBuilder and store it in a variable of type com.h.a.bs. I then call com.h.a.ao.a(getActivity()).a(user.getPhoto()).b().d().a(transformation).a(ivAvatar). Judging by how the same chain is used elsewhere, these calls probably correspond to Picasso's with, load, fit, centerCrop, transform and into. I want to write it that way, import Picasso and Transformation, and type the variable as Transformation. RoundedTransformationBuilder is already referenced without a package prefix, so it is probably imported already, but that needs a check.

I'll keep the call order exactly as it is so behaviour doesn't change. Here fit comes before centerCrop, and no placeholder is set. A fully qualified rename would also compile, but readable imports match how the rest of the code should look. The same cleanup has to happen wherever this chain appears, including the adapters, the other fragments and a scrollToPosition call. A check should confirm the avatar still renders round and centre-cropped in the dialog.